The contact profile screen still calls into the old contact profile bottom sheet and the old "more" menu action type. These have since been consolidated with shared components used elsewhere: a bottom sheet in the profile package and a common item-action type for edit and delete. The screen should use the shared versions so that both menus stay consistent. Tapping More must still offer edit and delete. Choosing among multiple emails or phone numbers must still open a picker, and picking an email must still start mail to that address.

Right now the activity imports ContactProfileBottomSheet from the sheet package. It builds that sheet with named arguments emails, onEmailClick and phones to let the user pick one of several addresses or numbers. The More icon opens ContactProfileMoreDialog through newInstance and passes moreDialogAction. That callback switches on ContactsProfileMoreAction.EDIT and DELETE. The shared replacements are ContactsProfileBottomSheet in the profile package and the ItemAction enum in app.spam. They have slightly different surfaces: the sheet takes emailData, phoneData and onClickEmail, and the dialog is built with create. So this file needs its imports and call sites moved over, with no change in behaviour.

I am keeping moreDialogAction as a method reference and only changing its parameter type to ItemAction. The dialog's create factory probably expects a callback of type (ItemAction) -> Unit, so the two have to agree. I still need to check that ContactProfileMoreDialog.create really has that signature. Because the subject of the when is an enum, it has to be exhaustive even though the when is a statement. If ItemAction has more values than EDIT and DELETE, this when will not compile until it gets branches or an else for them. Both sheet calls keep MpActionType.ACTION_MAIL and ACTION_SMS as the first positional argument. The SMS sheet still gets no click callback, so I will keep relying on whatever the new sheet does by default for phones.

Other callers of the old sheet and of ContactsProfileMoreAction need to move in the same way before the old types can be removed. A test should check that choosing EDIT from the More dialog launches the register screen in edit mode. It should check that DELETE shows the confirmation dialog. It should also check that choosing one of several emails starts mail addressed to that exact address.